In the system-message row's highlighting helper, the parameter that holds the message text is misspelled as "messgae", and it sits right beside a real `RXMessage message` parameter. That makes the method confusing to read and easy to misuse. Please give the text parameter a clear, correctly spelled name without changing the highlighting behaviour.

`setHighLight` takes a context, the display string named `messgae`, and an `RXMessage` named `message`. The string is appended into the `SpannableStringBuilder`. For each entry from "GroupInviteMemberList" it is checked with `contains` and `indexOf` to place the clickable span. Because the typo is one letter away from the real `message` parameter, a reader can easily mix up which is the plain text and which is the message object. A future edit could reach for the wrong one. Renaming it to `text` makes the roles obvious.

This is a pure rename. Every use inside the method has to be updated: the append, the `contains` check and the `indexOf` call. The parameter's position and type stay the same, so callers need no change, since Java passes arguments by position. The span logic, including only marking the first occurrence and stopping at the first listed name that is absent from the text, stays exactly as it is. I'm not fixing that here. No new test is needed. Compiling the file and confirming that existing highlighting still marks names at the same offsets is enough.